The keyword parser that turns an understanding answer into the queries for platforms 0 and 1 has a leftover step that does nothing: when the keyword is empty, it sets it to empty again. This dead code should go, and the class comment should stop calling "" a constant, so the file is easier to read. Results must stay exactly as they are.

JsonParseForResult reads semantic.keyword from the JSON. If any JSONException occurs, the catch block sets keyword to "". After that, a separate check sees whether keyword.length() is 0 and assigns "" again. That check cannot change anything. A keyword of length zero already is "", so reassigning it only adds noise and suggests that some normalisation happens when it does not. I will delete the check and keep the catch, which is the one place that turns an unreadable answer into "". The Javadoc also says the fallback is "the constant \"\"". That wording hints at a named constant that is not there, so I will just say "gives \"\"".

Behaviour stays the same. The method still returns a two-element array with the keyword in both slots. A test should cover three cases: a valid answer returns its keyword twice, an answer with no semantic object returns two empty strings, and input that is not JSON at all returns two empty strings. I am not adding whitespace trimming here, because that would change behaviour, not just tidy the code.